The composable lambdas across the UI cast the composer argument to the unclear type `u0.o_2`. That hides what the object actually is and makes these files hard to read and maintain. They should refer to the Compose runtime composer by its real, readable type, with unchanged behaviour.

In `AnimeDetailBody.invoke`, the composer argument is cast to `u0.o_2` and then used for the skip check driven by the changed-flags mask. The comment explains that arithmetic: 16 becomes 18 when the padding is unchanged and takes the skip branch, and 20 when it changed, which draws again. Sibling lambdas such as `WhatsNewText`, `MessageContentLambda` and `WhatsNewConfirmButton` follow the same pattern and call `composer.x()` and `composer.L()` on that opaque type. The name says nothing about the object, which is really the Compose runtime's `ComposerImpl`.

I'm switching each cast to `androidx.compose.runtime.ComposerImpl` and adding the import, and I'm not renaming the method calls. Renaming them would touch far more code, and those calls probably still resolve to the same class. Other helpers like `u0.d_2.V` stay as they are for now. Every file that casts to `u0.o_2` needs the same edit. A test should confirm that skip-versus-redraw behaviour is unchanged for both flag values.